The header comment on ComposableAction no longer matches its code. It says the call forwards to StoryCardUi.storyDetails through a method h, with flags from ComposeFlags.changedFlags. The code actually implements invoke, calls StoryCardUi.ReferenceField, and uses RecomposeScopeImplKt.updateChangedFlags. Readers need documentation they can trust, so the comment should describe the real call path, and local names in invoke should read clearly.

Right now invoke takes two Objects, named composer and changed. It casts the first to Composer as composer2, casts the second to Integer only to force a null check, and computes flags with RecomposeScopeImplKt.updateChangedFlags(this.changedFlags | 1). It then calls StoryCardUi.ReferenceField with the captured fields (actorId, name, sections, savedState, sortKey, onStateChange), the composer, those flags and updateFlags, and returns Unit.INSTANCE. The header comment names a different target, storyDetails, a method h, and a helper ComposeFlags.changedFlags, none of which appear in this code. The comment is simply stale, and I'll rewrite it to name ReferenceField, invoke and updateChangedFlags.

While I'm here, the parameter named composer shadows the natural name for the cast Composer, which is why the local became composer2. Renaming the parameters to composerArg and changedArg lets the cast local be called composer. Behaviour stays identical: same cast, same null check, same flag arithmetic, same arguments in the same order. No other code changes. A test, if any, should confirm invoke still forwards every captured field plus changedFlags | 1 through updateChangedFlags, and throws when the second argument is null.